In the Retrofit service interfaces, some Java parameter names don't match the form fields they send. The SNS login's `type` parameter actually carries `profile`, which needs an explanatory comment. Parameter names should match their wire field names so call sites read correctly without notes.

In `UserService`, `Waye_login_sns` takes a Java parameter called `type`, but it is annotated `@Field("profile")`. A doc comment above the method exists only to warn readers of that mismatch. The naming is the cause of the confusion, and the comment is a workaround. The clean fix is to rename the parameter to `profile` and delete the comment. The field name sent to the server stays exactly `"profile"`, so the request does not change. I'm not touching the annotation value, because that is the server contract.

The same problem shows up in `ShareService`. There `share_list` and `share_make` call their location arguments `gps1`/`gps2` while sending `lat`/`lng`, so I rename those too for consistency. Java parameter names don't affect Retrofit's encoding, so callers need no changes. No behaviour test is really needed. If anything, a request-capture test could confirm the form still contains `join_by`, `sns_token`, `profile`, `lat` and `lng`.